The tablet home screen's content composable still reads the view model's UI state and comments through the old accessors, getUiStateFlow and getComments. The view model's flows now go by different names, so this call site no longer lines up with them. The screen should keep collecting the same UI state and comments flows through the view model's current accessors, so that it keeps compiling and rendering.

Today the composable body collects tabletFragment.getHomeViewModel().getUiStateFlow() with g3_2.b into a HomeViewUIState, so each new emission recomposes the body. It also takes the comments StateFlow from getComments(). The view model now exposes its UI state flow as getState(), and the flow this file keeps in the local named comments is now reached through getToggleStateFlow(). I'm only repointing the accessors. Keeping the existing g3_2.b collection call with the same arguments and the same cast means the recomposition behaviour doesn't change. Adding alias getters on the view model would just leave two names for one flow.

The comments local keeps its name, but its accessor now says "toggle state". That mismatch is worth a look later, but I'll leave the downstream use alone. Other callers of the old accessors probably need the same update. The BlinkingDot typing cleanup rides along separately. A test should check that the composable still renders the state emitted by getState() and passes the same StateFlow instance from getToggleStateFlow() through as comments.